The shared test harness resets only a few of the game's static flags before each test: the turret selection flags and the pause and game-over flags. A phone starts every run in a new process, where all static state is empty. Several other pieces of static state now persist from one test to the next: the death counter, the commercial download singleton and the ad it holds, the commercial sprite and link kept on `Main`, and the Facebook access token. This makes the new phone-side tests order-dependent. The harness should reset all of this state, and any test class should be able to ask for that reset itself. Ending a game should also be a helper that every test can use.

Today `startLauncher` clears the three `isTurrent*Selected` flags and `isGamePaused`/`isGameOver` inline, then builds the `AndroidLauncher`, attaches the surface and runs one frame. That covers only the state the earlier screen tests touched. The phone-side tests I'm adding exercise more static state. `GameOverScreen.NUMBER_DIED` decides when the interstitial shows. The `CommercialsDownload` singleton keeps `isDownloadFinished`, `d` and `finalLink` across runs. `ImageCommercialHolder` caches a drawable and a URL. `Main` holds `pxmap`, `commercialSpriteDrawable`, `urlWebSite` and `isCommercialShowed`. The Facebook `AccessToken` also survives between tests. Any of these leaking in from an earlier test would change what a later test sees.

I'll move the reset into a protected static `freshProcess()` that covers everything listed above. `startLauncher` will call it first. The new phone test overrides `startLauncher`, because it has to start a local feed server before the launcher exists and then build the game view itself. It can call `freshProcess()` directly, so the reset logic lives in one place and isn't copied into each test class. `pxmap` is private, so I'll null it with `ReflectionHelpers.setStaticField`. The rest is reachable directly. For the download singleton I'll call `clearInstance()` and also reset its fields on the instance I hold. Clearing the instance alone is probably not enough if that object stays reachable through other code, but that is worth checking.

`ScreensTest` currently sets `NUMBER_DIED = 0` itself and has a private `endGame`. Since the harness now zeroes the counter, that test line becomes redundant and should go. `endGame` moves up into the harness so the phone test can use it too. The `GameOverScreen` assertion inside it is specific to `ScreensTest`, so that assertion moves out into the one test that needs it. The shared helper then only sets `GameScreen.SCORE`, drops the black hole's health to 0 and runs three frames. A small `actorVisible(Texture)` helper, built on the existing `find` over the stage root, lets tests check whether the commercial overlay is on screen without repeating the lookup.

Two edge cases need care. First, the reset must happen before the activity is built, because the launcher may start the commercial download on creation. Second, resetting the download singleton does not stop a download thread from an earlier test. Tests that read the feed should join that thread, as the phone test's `awaitFeed` does. Clearing the token keeps the Facebook login state from leaking between tests.

The tests should show that each run starts clean. With no feed downloaded, no commercial is shown. The game-over ad counts from zero. The best-score and replay checks in `ScreensTest` should still pass with the assertion moved out of the helper. The result should not change with test order.